RecoveryProbeContinuation, the suspend lambda that runs a recovery probe, does not compile. It refers to Continuation and CoroutineScope without importing them, and it uses Continuation as a raw type where Kotlin requires a type argument. The class needs to build cleanly so the probe can run. Its behaviour should not change, and its coroutine types should match the other suspend-lambda classes in the module.

Right now the class passes a completion of type `Continuation?` to `SuspendLambda(2, completion)`. The `create` override takes and returns a bare `Continuation`, and `invoke` casts `p2 as Continuation` and `p1 as CoroutineScope`. Neither name is imported in the file. A raw `Continuation` is also invalid in Kotlin because the interface is generic. So the compile failure has two causes: the names do not resolve, and the type has no argument. I'll add imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and use the star projection `Continuation<*>`. The class never needs the result type, so there is no reason to pick a concrete one. The same fix is going into ClipboardPasteContinuation and EngineStartSuspend, so the classes will stay consistent.

In `create` the completion parameter becomes non-null `Continuation<*>`. This probably matches the base signature, but I still need to check it against the `SuspendLambda` declaration this code compiles against. The constructor keeps a nullable completion. `create` still copies every captured argument and leaves the label and saved fields at their defaults. `invoke` still resumes with `Bool.INSTANCE`, and that name also needs a look to confirm it resolves. A compile check is the main test. A small test could also confirm that `invoke` returns a new instance's `invokeSuspend` result and that the original instance's state is left alone.